The Background base class uses misleading names. Its fields posX and posY, and its setPosition(x, y) method, actually carry the score and the level number for panels such as the level-complete screen. The Config field is called world. Readers easily misread this code. The names should say what the values really are, and the behaviour should stay exactly the same.

Right now Background keeps a Config in a field named world. It stores two ints as posX and posY, and setPosition(x, y) assigns them and sets active. No subclass uses these as coordinates. GameWorld calls setPosition(this.score, this.currentLevel) on completePanel and gameOverPanel. LevelCompletePanel then prints posY as "Level N Complete" and posX as "Score:". So x is the score and y is the level. I'll rename the fields to score and level and rename world to config to match its type. I'll also rename setPosition to show(score, level), because what it does is activate the panel. The argument order stays score first, so the call sites keep working once renamed. The tile-caching code only needs to read config.backgroundTile.

Everything that touches the old names has to follow. That means IntroScreen's world.logoImage and world.headerImage, LevelCompletePanel's drawString calls and doc comment, and both GameWorld call sites. The game-over panel probably reads posX and posY too and still needs a look. A test should check that show(score, level) makes the panel active and that the rendered text puts the level and the score in the right places, not swapped.